Ticket IDs in the query (purpose 2) and verify (purpose 3) packets get a one-byte length prefix that counts characters. The body is written as default-encoding bytes, so a non-ASCII ID makes the prefix disagree with the bytes sent. The receiver then misparses the packet. The prefix should count exactly the bytes written.

Right now purposes 2 and 3 write `ticketID.length()` into a field of `ticketIDLenSize` and then write `ticketID.getBytes()`. `getBytes()` uses the platform charset, so any character that encodes to more than one byte leaves the prefix short. The reader then splits the packet in the wrong place. I'll compute the prefix from `getBytes().length` in both branches, so it always matches what follows. I'll also reword the comment to say it counts ID bytes. Forcing a fixed charset would be a bigger protocol decision. It would also break consistency with the other packers, which make this same fix while keeping `getBytes()`.

`checkStringSize` in XCLib now bounds encoded bytes at 255. I still need to check whether this packer calls it on `ticketID`. Otherwise a long multibyte ID could overflow the field. A test should cover two cases. First, a multibyte ticket ID for each of purposes 2 and 3, checking that the prefix equals the encoded byte count. Second, an ASCII ID, checking that its output is unchanged.